The shadow drawing code builds its ambient and key paints with a bare integer flag, 1. A comment explains it in one spot and nothing does in the other. Readers have to know or look up that 1 means anti-aliasing. The same kind of unexplained constant shows up elsewhere in the codebase. The wanted result is that the flag is named where it is used, so the intent is clear without a comment, and drawing behaves exactly as before.

In ShadowDrawer, ambientPaint and keyPaint are each constructed with new android.graphics.Paint(1). The first carries a comment noting that 1 is Paint.ANTI_ALIAS_FLAG, and the second has no comment at all. The value is correct, but it is a magic number, and the comment can drift away from the code. Passing Paint.ANTI_ALIAS_FLAG directly says the same thing in the code itself, so the comment becomes redundant and I drop it. The constant's value is 1, so the paints, their colors and their shadow layers stay identical. The blur and offset math is untouched.

The file refers to the class by its full name, android.graphics.Paint, yet I write the flag as Paint.ANTI_ALIAS_FLAG. I still need to check that Paint resolves here, through an import or otherwise, or else qualify it fully. The same cleanup applies wherever Paint(1), surface rotations, HTTP codes, uiMode masks, span flags and transport ids appear as raw numbers. No behavioral test is needed beyond the build compiling and any existing rendering checks still passing.